The UI helper that shows snackbars, animates views, toggles the keyboard and manages the progress dialog is hard to read and maintain. Its logging calls use single-letter method names, so nobody can tell at a glance what level a message is logged at. Its resource lookups go through a separate holder class instead of the app's generated resource references. The same pattern appears in several neighbouring presenters and validators. I want this code to use ordinary named log levels and the standard resource references, with no change to how snackbars, dialogs or the keyboard behave.

The helper currently logs through calls like `LOG.a(...)` and `LOG.c(...)`. In a neighbouring class there is also `LOG.E(...)`. I can't tell what level these names stand for from the names alone. Resource ids and strings come from `AppResources.Ids`, `AppResources.IdRes`, `AppResources.StringRes` and `AppResources.DrawableRes`. The helper uses `AppResources.Ids.state_active` for the snackbar tag and `AppResources.StringRes.core_module_main_action_processing` for the progress dialog text. All of it works, but a reader has to decode both the log level and the resource origin at every call site.

My plan is to move the logging to SLF4J and make the level explicit. Each call site tells me the intent. The `a` calls trace ordinary flow: showing a snackbar, attach and detach of its view, translation values, the keyboard being shown. Those become `debug`. The `c` calls sit in catch blocks and receive the exception, so they become `error`. In the toolbar state class, the `E` call on action-view collapse becomes `info`. I'll add the `org.slf4j.Logger` and `org.slf4j.LoggerFactory` imports. The `LOG` field's declaration still needs a look to be sure it is typed and created through SLF4J; otherwise the new method names won't compile. I'm doing it this way because the standard API is already what the presenters use for `LOG.info`. A thin wrapper with clearer names would just add another indirection.

For resources, I'm referencing `R.id`, `R.string` and `R.drawable` directly. The holder class splits ids across both `Ids` and `IdRes`, and both map onto `R.id`. That split is exactly the kind of thing that makes the holder confusing. Once no caller is left, the holder itself can probably go, but I'll check that no other file still references it before removing anything.

The snackbar-with-action logic has to stay exactly as it is, because it is subtle:
- The `state_active` tag is set to TRUE before the attach-state listener is added. That ordering is why the `(Boolean)` unboxing in `onViewDetachedFromWindow` always sees a value.
- The click handler sets the tag to FALSE inside a try and calls `action.onClick` in the finally, so the click is still delivered if tagging throws.
- `onDetached` therefore only fires for snackbars dismissed without the action.

All three places must resolve to the same `R.id.state_active`. A mismatch would make the detach check read a null tag and throw. The same concern applies in the colour palette presenter, where `item_object` is written in two places and read back in the click handler.

Beyond this helper, the same substitutions belong in several other places:
- The colour palette presenter: `item_object`, `state_text_colored`, `search_src_text` and `snackbar_text`.
- The toolbar menu state: the search and filter action ids and the search title string.
- The folder, integer and required validators' error strings.
- The modal card presenter's `bottom_shadow` background.

These are mechanical, but each one must point at the same underlying resource, or a `findViewById` lookup will quietly return null.

A test should pin down three things. First, a snackbar with an action calls `onDetached` when it is dismissed without a click. Second, it does not call `onDetached` after the action is clicked, and `onClick` still runs. Third, the progress dialog shows the processing string and a cancel only dismisses it. For the validators, checking that each error message resolves to its expected string catches any wrong mapping. I'd also run a quick check that debug output appears at debug level and that the dialog exceptions are logged as errors.